The menu listener wiring in MenuFragment is inconsistent: one item, the wallet layout, is set up differently from its siblings, and the listener class carries an unused constant. The code should read uniformly and hold nothing it doesn't use, so later edits stay simple and predictable.

In MenuFragment every menu control gets a MenuClickListener built with `this` and the view. The wallet layout is the exception: it passes `MenuFragment.this`. In this context both refer to the same fragment instance, so behaviour is identical. The qualified form only suggests, misleadingly, that the call sits inside an inner or anonymous class. I'm switching it to plain `this` so the block reads as one uniform pattern. Pulling the wiring into a loop or helper would be a bigger refactor than this warrants.

Separately, MenuClickListener declares a public static `DEFAULT_CODE = 0` that I believe nothing uses. I'm removing it, but I still need to search the project for references before deleting it, since it is public. No behaviour changes. A test that clicks the wallet layout and checks it still routes through the fragment's listener would confirm nothing shifted.